The back button in the web view fragment's layout does nothing when tapped. Users who open a browser page, such as the help page from the mine screen, can't close it with that on-screen button. Tapping it should finish the hosting screen, and a test should guard this.

Right now `bindWebView` in `WebViewFragment` looks up only the `WebView`, `web_view_fragment_wv_detail`. The button `web_view_fragment_btn_back` is in the layout but never bound, so no click listener can reach it. That is probably why tapping it has no effect. The fix is to bind the button in the same place the web view is bound, into the `actionButton` field. Its click handling should then finish the activity. Whether the existing click logic already finishes the activity, or whether it needs wiring to `getActivity().finish()`, still needs a look.

For the test, I open `WebViewActivity` with a signed-in user and a `WEBVIEW_KEY` extra. I add a `WebViewFragment` built through `getInstance` with a title and the backend's mine URL, and commit it with `commitNow` so the view exists right away. Then I click `web_view_fragment_btn_back` and assert `isFinishing()`. This checks the real outcome, that the screen closes, rather than just checking that the field is set.